PasswordAuthClient, like many other auth, user, session and social files in the app, imports RxJava's Single under the unclear alias g_2. Signatures such as signUp, signIn and resetPassword therefore read as g_2<AuthResult>, which hides the fact that they return an RxJava Single and makes the code harder to read, review and navigate. These files should refer to Single by its real name. Behaviour must not change.

In PasswordAuthClient, the import brings in io.reactivex.Single as g_2. The three public methods, signUp, resetPassword and signIn, declare g_2<AuthResult> as their return type and build their results with g_2.create. The logic inside is plain. An empty email or password emits an Error with a fixed message, and otherwise the matching FirebaseAuth call runs. The only problem is the alias, which tells a reader nothing. I'll drop the alias from the import and use Single in the three signatures and the three create calls. Nothing in this file's shown code depends on the name g_2 beyond these uses, and the import stays in place. A type alias or a wrapper would keep the indirection, and a plain import is what a reader expects.

The same alias appears across the codebase. SessionJoiner, UserListSource, FollowingListSource, CommentsRepository, UserRepository, LikeClient, UserClient, CachingUserRepository, FirestoreSessionJoiner and FollowersSource all need the same treatment. FollowersSource also aliases SingleEmitter, Task and QueryDocumentSnapshot, and those should go back to their real names too. Since an alias only affects the file it is declared in, callers are unaffected. I should still search the project for leftover uses of g_2 or the other aliases so that nothing stops compiling. Because behaviour stays the same, the existing tests should pass unchanged. It would be worth confirming that the empty-input Error messages and the FirebaseAuth paths still behave as before.